When a user's own recipe is saved, its stored document has no category. In food lists, a recipe's icon is taken from its category's name. A saved custom recipe should keep its base's category, or an empty one when it has none, so it reads back with one.

CustomRecipeFragment builds a map for the saved recipe, and the map is meant to read back as a Recipe. It already holds foods, objectId, uniqueID, mealUID, an empty NutritionLabel, one serving portion and an empty servings list. It has no "category" entry, so the stored document carries no category. Food lists probably name the recipe's icon from that field, so the recipe would show without a proper icon or with a missing value. The fix is one more map entry that takes base?.category, falling back to "". I default to an empty string rather than leaving the key out, so Gson reads back a non-null value, matching how mealUID is handled. I'll update the comment to mention the category.

Elsewhere, DatabaseFragment now turns Firestore Timestamps into dates and keeps the document id on a Recipe. That lets a recipe opened from the database tab's saved list read back whole. The test should open that recipe, add rice, and check that the stored document's foods include it.